The widget code names the stored address position inconsistently. Callers hold it as addressId, flag, weatherType, widFlag or ACTION_POSTION, and WidgetNavigator.selectAddress takes a position under the name appWidgetId. This misleads readers into mixing up widget ids and list positions. Consistent, accurate naming is wanted, with no change in behaviour.

Every widget provider and remote-views factory reads AppWidgetHelper.getWidgetAddressPosition and passes the result to selectAddress. In this 5x1 provider the local is called addressId, though it is a list index. In selectAddress itself the index parameter is named appWidgetId, and the real widget id is refAppWidgetId. Its doc comment even has to warn "despite its name". That is the trap. Someone could easily pass a real widget id as the position, or save under the wrong key.

I am renaming, not restructuring. The signature becomes selectAddress(context, position, appWidgetId) with the same argument order, so callers compile unchanged and only their locals become addressPosition. The clamping to 0 and to size minus 1, and the empty-list save of "" at position 0, stay as they are. The doc comment loses its warning. The other callers, including providers not covered here, probably need the same local rename. No behaviour changes, so existing widget tests should pass as they are. A check that the clamped position is saved under the widget id would pin down the argument order.